The heart rate parser rejects any payload that isn't exactly two bytes. It also ignores the flags byte. Real sensors set a flag for 16-bit values or append extra fields such as RR intervals, so those readings are dropped or misread. It should honour the format flag, read both 8-bit and 16-bit rates, and tolerate trailing fields.

Right now parseData drops anything that is null or whose length is not exactly 2, then takes byte 1 as an unsigned value. That only covers the simplest measurement layout. Byte 0 is the flags field, and bit 0 says whether the rate is a uint8 in byte 1 or a uint16 little-endian in bytes 1–2. A sensor that sends a 16-bit rate, or any extra fields after the rate, is logged as an exception and silently dropped. I'll check bit 0 and read one or two bytes accordingly, masking each with 0xFF before combining so sign extension can't corrupt the result.

For the length guard, I'll replace the exact-length check with minimums: at least 2 bytes always, and at least 3 when bit 0 is set. That is better than just loosening to "≥ 2", which would index past the end on a short 16-bit payload. Everything after the rate is ignored for now. The Javadoc needs rewriting to match. Tests should pin {0x00, 0x48} → 72 and {0x00, 0x96} → 150. They should also pin a 16-bit case with the high byte set and an 8-bit payload with trailing bytes. Finally, {0x01, 0x48} should be dropped, along with null and single-byte input.